The Reports screen should show "Reports" as its app bar title, but nothing checks that today, so the title could be wrong or missing without anyone noticing. The Reports test should also confirm what heading users see, not only where each row leads.

Right now ReportsActivityTest places a GOLD order and builds ReportsActivity with Robolectric. It then only checks, through opens(), that each row (TvTradeReport, TvNetPositions and the rest) starts the right activity. No assertion covers the heading, so a broken or missing toolbar title would pass unnoticed. I still need to look at ReportsActivity and its layout to see whether it sets the title at all, and fix it there if it does not.

I will read the title from the Toolbar found by R.id.appbar rather than from the activity's getTitle(). The activity title can come from the manifest label and may differ from what the toolbar actually draws if the toolbar is not the support action bar. This needs the androidx Toolbar import, and the view with that id has to be an androidx Toolbar; I need to confirm that in the layout. If getTitle() returns null, toString() throws and the test fails, which is acceptable because a missing title is the failure I want to catch.